Several Robolectric tests each run their own hand-written sleep-and-idle loop, with different bounds, while waiting for a screen to finish or for data to appear. This makes them inconsistent and flaky on slow machines. They should all wait the same way, with a generous shared limit.

In this file, the sort test presses back on the sort screen. It then loops up to 100 times, sleeping 20 ms and idling the main looper until `sort.isFinishing()` becomes true. The subscription test and the ads test have their own variants of the same loop. The database test sleeps without idling at all and even adds a fixed extra sleep. `TestBooks.waitFor` already idles the main looper and polls a `BooleanSupplier`, so I replace the inline loop with `TestBooks.waitFor(sort::isFinishing)`. That also lets me drop the `Looper` import here.

Because every caller now shares one helper, its bound decides how slow a machine can be. I raise it from 250 to 1000 iterations and change the failure message to say 20 s instead of 5 s. The old loop here simply fell through to the assertion. Now a timeout throws an `AssertionError` inside `waitFor` first, which gives a clearer failure. I keep the `assertTrue(sort.isFinishing())` check and the shelf-order assertion as they are.